RealTimeScanService exposes static pass-through helpers that only forward to its own scanner field and its own result handler. Callers such as the package scan emitter and the result consumer should reach the service's scanner and result handling directly, so there is one clear path instead of redundant indirection.

Right now PackageScanEmitter holds a RealTimeScanService reference but still goes through the static RealTimeScanService.getScanner(scanService), both to build each PackageEntry and for the final batch scan(infos, false). That helper only returns service.scanner. Likewise, RealTimeScanResultConsumer calls the static dispatchScanResult, which just forwards to handleScanResult. These static wrappers add nothing, so I'll have callers use scanService.scanner and scanService.handleScanResult directly and delete the two statics. I could also make the wrappers instance getters, but direct access is simpler. The scanner field probably has to be reachable from these classes, which still needs a look.

Behaviour should stay the same: the same scanner instance is used, entries are still built per package, one batch scan follows, and results are emitted in order before onComplete. PackageScanSubscriber does the same thing with MainService.getScanClient, so it gets the matching direct field access. Any test should check that the emitted results match the results handled before.